In the mirror sticker screen, the text tools (colour, font, shadow and the rest) always act on the text sticker that was added last. Tapping an earlier text sticker does nothing for them. Once a user adds a second text, there is no way to go back and recolour or restyle the first one. Tapping a text sticker should make it the one the text tools edit, and it should be shown as selected. Drawable stickers should leave the current text choice alone.

Today `selectedSticker` in AddStickerMirrorActivity changes only in `onStickerAdded`. The `onStickerClicked` callback of the StickerView listener is empty, and the comment above it says clicks leave the selection alone. So after "World" is added, every tool goes to "World" even if the user taps "Hello". The fix belongs in `onStickerClicked`. When the tapped sticker is a `TextSticker`, I call `stickerView.selectSticker`, set `selectedSticker` and invalidate. Any other sticker type changes nothing. I considered tracking the handling sticker inside StickerView itself. That would change how drawable stickers behave, though, and the listener already gives me exactly the hook I need. The comment also has to change so it says tapping counts.

The tricky part is that the test must reach the click path through real touch events. Touching a sticker and letting go may only count as a click if the finger barely moved. So I drag the first sticker to one side, from the middle to a quarter of the width. Then I add the second sticker, which should land near the middle, and tap the first sticker where it now sits, at an eighth of the width. I am assuming the sticker's width covers those points; that is probably true for "Hello", but it is worth checking. The test first asserts that the new sticker took the selection. Then it taps the old one, presses the colour button, and checks that the old sticker's paint gets the picked colour. A small `touch` helper sends down, move and up events.

While I am here, I also want the test to confirm the shadow colour defaults to white before any colour is picked. That assertion goes in before the pick.